When a coordinate lookup finds a named place, the name is dropped: a GeoCoordinate only carries latitude, longitude, address and CRS name. Screens that pass coordinates around cannot show what the place is called, and they cannot show how far away it is in the app's usual distance format. Both are wanted so the place can be presented properly.

GeoCoordinate holds lat, lon, address and crsName. It is Parcelable: writeToParcel writes lat, lon, address and crsName in that order, and CREATOR reads them back the same way. A place name from a lookup has no field to go into, so it is lost whenever the object crosses a parcel boundary. I will add a public name field next to crsName. It must be written after crsName and read after crsName. The read and write orders have to match exactly, and a null name has to survive, which writeString and readString allow.

For distance, I don't want each caller repeating the maths. I'll add a formatDistance method that takes a Context and a Location. It computes metres with Location.distanceBetween and then goes through FormatUtils.formatDistance with DistanceUnit.NORMAL, so the text matches what the app shows elsewhere. Those two helpers probably need an import check in this file. A test should parcel an object with and without a name and compare every field.